Logging across the codebase uses a mix of unrelated logger classes that live in several packages: LogWriter, Log, AppLog, AppLogger, Logger. Every class should log through a single common logging facade, so behaviour is consistent and there is only one API to maintain. SystemDateValidator is one of the classes still to be moved over.

SystemDateValidator holds a static logger built with LogWriter.create("ValidatorDatumSystemDate") from de.belterix.util2. Elsewhere, classes use Log, AppLog, AppLogger or Logger from several different packages, and ModuleLocator even builds its logger with a constructor. That inconsistency is the problem. I want every class to declare a static Reporter from de.belterix.util2 and create it with the same factory call.

For this validator the switch is mechanical. I swap the import, the field type and the create call, and update the comment above the field, which currently just names the class. The field stays static and package-visible, and the name "ValidatorDatumSystemDate" stays the same, so existing log filters keyed on that name should still match. I still need to check that Reporter offers every logging method this class calls on log. I can't keep a thin LogWriter wrapper, because the goal is one type, not another layer of indirection. A compile of the whole project is the real test here, plus a check that the default date value is still produced.